The API client is hard-wired to a single production host, so the app cannot be pointed at a staging or local server without editing source. I'd like the host to be overridable through a JVM system property when one is set, falling back to the current default otherwise. A trailing slash should be optional. The new token-refresh code also needs to reach that same host when it builds its own request.

Right now RetrofitClient passes the private constant BASE_URL straight to both Retrofit builders: the main API service and the plain presigned-upload client. The upload client only sets it because Retrofit demands a base URL. Nothing outside the object can read that host. The authenticator I'm adding has to post to refresh_token with a raw OkHttp request, so it needs the same host as a public value rather than a copy of the string.

I'll expose a public baseUrl. It reads System.getProperty("attendance.api.url", BASE_URL), trims any trailing slashes and appends exactly one. That way both "host" and "host/" work, and appending "refresh_token" gives a well-formed URL. Retrofit also requires the trailing slash. Both builders and the comment in getPresignedUploadService switch to baseUrl. It's initialized once with the object, so the property has to be set before RetrofitClient is first touched. Tests should cover three cases: an unset property giving the default, a value without a slash, and a value with several slashes, each ending up with a single trailing "/".